The new-project bottom sheet's rename path depends on a rename-only consumer class that lives in the colour-scanner package. That couples a general project UI to scanner code. The rename flow should keep working exactly as it does now, with its result handled by a consumer the bottom sheet already uses, and without importing anything from the scanner package.

Right now, when the user renames a project, the sheet logs "project_rename_event". It then runs SaveProjectCallable with mode 1 on the io scheduler, observes on the main thread, and passes the result to a ProjectRenameConsumer built with 1, the sheet itself and myIdeaName. That consumer is imported from com.norsazo.nixcolorscanner, and that import is the only reason the sheet reaches into that package. I want the rename result to go through the switch-style consumer already resolved next to the sheet, SwitchConsumer, using the branch selected by 0. I probably prefer that to moving ProjectRenameConsumer, because the callbacks then live in one dispatcher instead of one class per action.

The risk is the index. I still need to confirm that SwitchConsumer's case 0 does what ProjectRenameConsumer did with its 1: update the name and notify the ItemSaveListener. The callable keeps mode 1, so only the consumer index changes. Other users of ProjectRenameConsumer, and the ColorAdapter-to-ColourAdapter rename elsewhere, also need a look. A test should rename a project and check that the new name reaches the listener on the main thread.